The change-approval detail screen still calls the base fragment's connectivity check and loading-indicator helpers by their old names, `isConnected`, `showLoading` and `hideLoading`. The shared manager fragments are moving to one renamed set of helpers for checking the network and showing or hiding progress, and this screen needs to match. The screen should keep working exactly as it does now. Approving, rejecting and loading an approval's details should only run when the device is online. The progress indicator should appear while a request is running and clear on success, on error and before the result dialog opens.

Today this fragment guards three flows with `isConnected()`: `submitApproval`, `submitRejection` and the approval-detail load that calls `ChangeApprovalManager.obtain().loadApprovalDetail`. The detail load calls `showLoading()` before the request. Every exit path calls `hideLoading()`. Those paths are each `onError` callback, the success branches for status 206 on approve and 207 on reject (which call `removeItemAndGoBack()` before notifying `approvalVisibilityListener`), the success path of the detail load after `bindModel()`, and the start of `showResultDialog`. The behaviour is right. Only the names are out of step with the renamed helpers that the sibling manager fragments now use, so these calls probably won't resolve against the base class any more.

The fix is a straight rename at each call site: `isNetworkAvailable()` for the guard, and `showProgress()` and `hideProgress()` for the indicator. I could keep the old names alive as thin wrappers in the base class and leave this file alone. That would leave two vocabularies for the same thing, and the other fragments are already switching in the same pass. So I'd rather move every caller and have a single name for each helper.

I need to be careful not to change the control flow while I'm in here. The calls to `setLoading(true, true)` at the top of approve and reject are not part of the rename, so they stay as they are. I still need to check how `setLoading` is defined. If it lives in the base class or a shared helper and calls the old indicator methods internally, it has to follow the rename too, or the indicator may not clear in step with these calls. The ordering in the partial-success branches also matters: `removeItemAndGoBack()`, then hiding progress, then the listener callback. That order should stay, as should the early hide in `showResultDialog` so the spinner never sits behind the dialog. This file has no offline else-branch, so when the device is offline nothing is shown or requested, and that stays the same.

To verify, the project must compile with no remaining references to the old names in this fragment. A test should pin down that offline calls to approve, reject and the detail load make no manager call. Online, it should confirm that each request shows the indicator and that error, the 206 and 207 paths, the result-dialog path and successful detail binding all hide it.